The shop screens still open the plans screen through ActivityLauncher, with ad-hoc arguments such as planBundleType plus a navBack that is always null. Navigation to plans should go through the navigation graph's generated action, passing only the line type or category that actually varies. Section pages also need a single, consistent way to be created with their section item.

Today ShopSectionFragment.navigateToOption, for a section titled "1", builds its destination with ActivityLauncher.toPlans, passing the option as planBundleType and a null navBack, then hands the result to findNavController().navigate. PlanCategoryAction does the same thing through ActivityLauncher.directionsFor(null, category, 15). Only the category or option varies; the other arguments are the same on every call. That makes ActivityLauncher a second navigation path beside the nav graph. I'm replacing both call sites with ActionShopFragmentToPlansActivity, passing lineType = option here and category = category in the lambda. I'm relying on the graph's action defaults to cover the fixed values. Whether they reproduce the old null and 15 still needs a look. With both call sites moved, the ActivityLauncher import goes, and so does the unused app.injection2.inflate import.

Callers building section pages currently have to know the argument key by heart. I'm adding a companion newInstance(section) that puts the ParcelItem under "com.selnenia.alfa.features.shop.ShopSectionFragment$section". This must match the key the fragment reads with BundleCompat, so I'll check that they are the same string. A test should check that newInstance round-trips the section. It should also check that choosing an option on section "1" navigates to the plans activity with lineType set to that option.